Any page open in our web view can ask for the user's token through the "get_token" bridge call, and the app hands it over. Only our own H5 pages, such as the questionnaire and ticketing pages, should get the token. Pages from any other host should get nothing.

Right now the "get_token" branch of the hrefApp handler never looks at where the request comes from. It sets tokenRequested, logs, and loads javascript:getToken with SharePreferHelper.getToken() into whatever page the web view is showing. I want a fixed list of our H5 hosts and a check against the current page before anything else runs. If webView.getUrl() is null, or the host Uri.parse gives for it is not in the list, the branch breaks early. I compare the exact host rather than searching the URL string, because a substring check would also match unrelated URLs that happen to contain our domain text. I put the check before tokenRequested is set, so a refused request does not leave the token-request state changed. Case differences in the host are probably not a concern for our own pages, but that still needs a look.

The existing test, where an h5 page asks and receives getToken, has to keep passing. I will pull its bridge call out into a helper. A new test opens a page on another host, makes the same bridge call, and idles the main looper. It then checks that the last loaded URL is still that page, meaning no getToken script was loaded.